In the radio station screens, pausing is done by muting the player. If the stream drops while the user has paused it, or while a ringing call has paused it, the automatic retry brings the station back audibly. The play/pause button also flips back to "pause", so audio resumes without the user asking for it, possibly in the middle of a phone call. Once a stream recovers, it should stay silent and keep showing the "play" state until the user taps play again.

Each of these fragments treats a player volume of zero as "paused". The play button's click handler checks the volume: at 0 it sets volume to 1, starts the metadata and shows the pause icon, and otherwise it mutes. The phone state listener mutes the same way when a call rings. onTracksChanged is the "stream is ready" signal. Going by a comment in one sibling file, it also fires after onPlayerError re-prepares. It shows Ready_to_Play, starts the rotate animation and sets the pause icon, and from that comment it probably also unmutes and reads metadata. So a retry during a pause overrides the user's choice, because nothing else records that choice.

The volume itself can't tell "paused" apart from "just re-prepared". A re-prepare may probably reset or bypass the mute path, so I want an explicit flag. isPaused is set to true in the pause branch of the click handler and in the ringing branch of the call listener, and set to false in the play branch. In onTracksChanged, right after the controls are made visible, a paused fragment loads the blink animation on the icon, keeps the play icon, restores the station name in white and returns early. That skips the rotate and pause-icon setup and whatever unmute and metadata work follows it. I'm not touching the volume-based toggle. A paused stream stays at volume 0, so the next tap still hits the play branch and clears the flag.

The same pattern is copied into every station fragment, so each of them needs the same edit. The ones I'm not changing directly still need a look. Edge cases: onTracksChanged before any tap leaves isPaused false, so first load behaves as it does now. Call end and other unmute paths, if any exist, probably need to clear the flag too. A test should pause, trigger a player error and re-prepare, then confirm the volume stays 0 and the play icon remains. Tapping play afterwards should unmute and clear the flag.